In the gallery activity tests, both the page-display test and the rotation test build the same two-image gallery by repeating the intent setup and activity launch inline. That duplication makes the tests noisier and means any change to the setup must be made twice. Share the setup so each test states only what it checks.

Right now showsEachImageOfTheLinkOnAPage and rotationRestoresThePages each build an Intent with the "imagegalery" extra set to image("a.png") + "," + image("b.png"). Each then calls Robolectric.buildActivity(GaleryActivity.class, intent).setup(). The first test calls get() on the result right away. The second keeps the ActivityController because it needs recreate() to simulate rotation.

I'll pull the shared part into a private helper that returns the set-up ActivityController<GaleryActivity>. It returns the controller rather than the activity because the rotation test needs the controller. The simpler test can still call get() on it. The helper declares throws Exception, like the tests do, probably because image() writes a file. Test behaviour and assertions stay the same: two pages in the adapter, and pages restored after recreate. Nothing else needs to change. This is a refactor, so no new test is needed, and the existing two should still pass.